Several identifiers across the game code are misspelled. Examples are the dart X-position array and the constructor's texture-region parameter in windEffect, the time game scene field in SceneManager, some texture and atlas fields in ResourceManager, and a scene-switch method in MainMenuScene. These typos make the code harder to read and to search. Correct the spellings everywhere they are used, with no change in behaviour.

In windEffect, the array of dart X positions (120 to 750, 70 px apart) is named Poistion, and the constructor parameter is named pTexureRegion. The array is read in two places. One is setPosition for each dart at y 805. The other is the MoveModifier that moves each dart from 805 to -10 over 2.1 s. The parameter is passed straight into NormalDartPool. Nothing is wrong at runtime. The names are just misspelled, which makes grep unreliable and the code look careless. Both the array and the parameter are private or local, so renaming them to Position and pTextureRegion stays inside this class.

I am doing the same sweep in other files: tiemGameScene, mPlay2Regin, the *Atals atlases, SocreButtonTextureRegion, enmey, SceneSwith, checkCollusions, and FinalLevet. ResourceManager's public fields mPlay2Region and ScoreButtonTextureRegion are referenced from other classes, so every use has to be updated. MainMenuScene uses mPlay2Regin. I still need to search the project for any remaining use of the old names. The behaviour of the dart array is unchanged, including the existing exception when there are more than ten darts, which this rename does not address. A successful compile, plus a quick check that the wind darts still launch at the same spots, is enough of a test.